The dongle-reading helper in package `unnamed` does not compile. Its imports, casts, declarations and constructor calls refer to the Wibu API's nested types (`WKBAREA`, `WKBEXTMEM`, `WKBSERIAL`, `pInt` inside `com.wibu.WkJavaApi`) by their dollar-sign binary names, which Java source cannot resolve. Several sibling helpers that read the dongle's extended memory have the same problem. I want these references spelled so the compiler accepts them, with no change to what the methods do, so the module builds again and the licence-reading code can be maintained and tested.

Right now `readEncryptedData` and `getSerialKey` in `DongleLicense2` name the Wibu structures as `WkJavaApi$WKBEXTMEM`, `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBAREA` and `WkJavaApi$pInt`. The imports at the top use the same spelling. In source code `$` is simply a legal identifier character, so the compiler reads `WkJavaApi$WKBAREA` as the name of a top-level class in `com.wibu`. No such class exists. The types are members of `WkJavaApi`, and `WkJavaApi$WKBAREA` is only their binary name. So the imports fail to resolve, and so does every cast, local declaration and `new` expression that uses them. The class cannot compile.

The fix is to refer to the members by their canonical names. In the body I'll write `WkJavaApi.WKBEXTMEM`, `WkJavaApi.WKBSERIAL`, `WkJavaApi.WKBAREA` and `WkJavaApi.pInt`, qualified through the already-imported `WkJavaApi`. The four single-type imports become `com.wibu.WkJavaApi.WKBAREA` and so on. With the outer class imported, the qualified form in the body would resolve on its own. I could instead import the nested types and use bare `WKBAREA`, which the code seems to invite. I'm keeping the `WkJavaApi.` prefix because it shows at each use site that these are Wibu API structures, and it keeps the edit a mechanical rename. That makes it easy to check against the sibling files. The nested-type imports then go unused, which costs at most a warning. I'm leaving them in for now so all the helpers stay consistent, and they can be dropped together later.

Nothing else in the methods should change. The `fsCtrl` value, the signature bytes, the `iPage` stepping, the `WkbListBox2` and `WkbCrypt2` arguments, the `flCtrl`/`flSelCtrl`/`ulSelectCode` settings, the `BKError` messages and the `usMask` + "-" + `ulSerial` string built in `getSerialKey` all stay exactly as they are. This is purely a naming fix, so runtime behaviour is the same.

There is one thing I still need to confirm against the `com.wibu` jar. `new WkJavaApi.WKBEXTMEM()` and the other constructor calls only compile unqualified if these members are static nested classes, not inner classes needing an enclosing `WkJavaApi` instance. They also have to be accessible from `unnamed`. They are probably public static, since the API hands them around as plain structures, but I'll check. If one turned out to be an inner class, the fix would need an outer instance rather than a rename. The cast from `Object` to `WkJavaApi.WKBSERIAL` keeps its existing semantics.

The same pattern shows up in `SerialKeyUtil`, `WibuKeyUtil`, `LicenseUtil` and other files, and all of them need the identical treatment. Otherwise the build still fails on whichever file is left. I'll search the project for `WkJavaApi$` to make sure no occurrence survives, including any in files I haven't opened yet.

For verification, the main check is that the module compiles with no unresolved-symbol errors on these types. A behavioural test should show that `getSerialKey` still formats a `WKBSERIAL` from `pair.second` as mask, hyphen, serial. It should also show that `readEncryptedData` still throws `BKError` with the same messages when the native calls return zero. That part probably needs the Wibu calls stubbed, since real hardware won't be available in a unit test.